When I pick a picture from the file picker in a chat and tap Send, it does not arrive as a picture in that chat. Pictures should reach the session they were picked in, the same way other picked files already do.

Today `ZoomMessenger.sendFile` sends preview types through `nativeMessenger.sendPicture(path, sessionId, randomUUID)`. Judging by how the video and file calls order their arguments, the path sits where the session id belongs, and a random UUID sits where the thread id belongs. So the engine probably never sees the right session, and the picture goes nowhere or to the wrong place. I'll make the picture call take session, thread and path in that order, matching the others. I'll also pass the real `threadId` to the plain-file call, which currently hard-codes null.

`ShadowZmMessengerNative` needs a `sendPictureImpl` that records `session:picture:<last path segment>` when `takesSends` is set and returns null otherwise. That keeps the existing failure-toast test valid. The new test signs in, opens the DM, and picks photo.png through a content provider registered under "docs", reusing the Photos provider from MeetingShareOutTest. It then taps Send and asserts that `sent` holds exactly one entry, with the right session and file name. That pins both the argument order and the routing by preview type.